The request view models reach the backend through several different accessors: ApiHolder.api(), NetworkApi.apiService(), getApiService(), ApiClient.service and ApiClient.apiService(). Request beans also live under the network package. This makes the code harder to follow and maintain. Every caller should use one consistent way to get the API service.

ContractTeacherTabFragmentViewModel builds its ReqTrainingSchoolBean, sets subjectCategory only when it is non-null, and then calls ApiHolder.api().getTeachers(...). Its sibling view models do the same job through NetworkApi.apiService(), a top-level getApiService(), ApiClient.service, ApiClient.service() or ApiClient.apiService(). The behaviour is the same everywhere, but there are many entry points. Request beans such as ReqTrainingSchoolBean sit under com.school.education.app.network.reqBean, apart from the other data model beans.

I'm moving all of them to one property, app.api.ApiClient.apiService, and importing request beans from com.school.education.data.model.bean.reqBean. I'm choosing a property over one of the existing function forms so that call sites read the same whether they qualify it as ApiClient.apiService or import apiService directly. Here that means swapping the ApiHolder import for ApiClient and the bean import, and calling getTeachers on ApiClient.apiService instead of ApiHolder.api(). The request body and the getTeachers arguments stay as they are. Other files still using the old helpers need the same edit, and the old holders can probably go once nothing references them. The main check is compilation. A quick test should confirm that getTeachers still receives subjectCategory when it is set.